When an MC3 profile is started with a duration and runs out on its own, nothing tells the player that it ended or where its report went. The command that started it has already returned. The player should get a chat message with the stop and the report path.

Today the only ways a profile reports are the explicit stop and the server shutting down. A profile started as "/mc3 profile start 1" runs out later, while the game ticks. By then the command's feedback is gone, so the player never learns the profile stopped or where its report was written. The fix is to send the message to chat from the tick that ends the profile. That message should begin "MC3 profile stopped after " and include "report written to " followed by the path. I prefer this to having the start command block or return the result, because a timed profile exists precisely to run while the player keeps playing.

The profiler code that ends a timed profile still needs a look, to find where it can reach the player's chat. In the test, I start a 1-second profile and run "tick 40". The first line printed must then start with that prefix. I pull the path out after "report written to " and add it to written, so the report gets the same cleanup as the others. This check comes before the existing server-stop case.